The shared per-index lambda that lazy lists pass as the third argument of `items(...)` lives in `app.ui.compose` as `ContentTypeLambda`, and that class is being retired. `AvatarLazyColumnBuilder` and the other list builders still depend on it. They need to use its replacement and keep their current list behaviour.

Today `AvatarLazyColumnBuilder` builds a `ContentTypeLambda` with selector 20 and the record list. It passes that lambda as the third argument of `LazyListIntervalContent.items`, with a null second argument. The count comes from the same list. The same class is constructed the same way across many builders, each with its own integer selector. Relocating it to `app.navigation.tabs.TabItemProvider` means every caller must switch in one go, or the build breaks.

I am swapping the import and the constructor while keeping the same selector and list, so per-index results should not change. It still needs a look that selector 20 selects the same branch in `TabItemProvider` as it did in the old class. `LazyListLambda` drops its old import without gaining a new one, so its package or imports need checking too. A test should pin down that, for a given list, the item count and the value the lambda returns for each index stay as they are now.